The ad model builds its results with a type argument on RequestResult, and this probably no longer matches the shared result bean the other modules now use. The module should compile against that bean, with ad loading and cached ad lookup working as before.

There are two places in AdModelImpl that create a result object. One is the onSuccess handler of the POST to acti/download.json. The other is the cached lookup, which finds the SysBannerAd rows whose sbaLocation equals the location and hands them over with code 1 and the list in data through refreshEnd. Both write the type as RequestResult<List<SysBannerAd>>. The new community tab and related code import RequestResult from the comm bean package. I think that class now takes no type argument, so the parameterized form is probably what breaks. I need to check that class first. I could make the bean generic again, but other code already depends on its current shape, so I'll use the plain type in both spots here.

The behaviour should not move. A parse failure still skips both the callback and the cache write, and a DbException still means no callback. What changes is that data is probably no longer typed as List<SysBannerAd>. Every receiver of refreshEnd that reads data as a list of ads needs a look, because it may now need a cast. A test should check that the cached path delivers code 1 and the location-filtered list.